When the app starts without a network connection, the welcome screen shows the "no network" toast and then stays there forever, because nothing moves the user on. Offline launch should still continue into the main screen after the toast instead of hanging on the splash.

Right now, in onCreate, the welcome screen checks NetUtils.isNetworkAvailable. When the network is up, it registers itself as the home-info callback on UserDataSource and calls getHomeInfo. Navigation then starts from homeInfo or homeError. When the network is down, the only thing that happens is a toast built from the no_network string. The existing comment even says that neither callback runs in that case. So nothing ever leaves the splash, and the user is stuck on a fullscreen welcome layout.

The fix I want is to call loadMain in the offline branch, right after the toast. That makes this branch reach the same place the callbacks probably reach. I'll also reword the comment so it says navigation starts directly here. I'm not going to fake a homeError call, because that would mix a real request failure up with "no request was made". I still need to check that loadMain doesn't depend on home data the offline path never loads. I also need to check that any delay or finish() inside it still behaves well when called from onCreate. A test should start the activity with no network and assert two things: the toast appears and the main screen opens. It should also confirm the online path still navigates only once, from a callback.